The tabbed screens in the app (collections, reservations, rankings) each repeat the same wiring between their tab labels and the page pager. That covers keeping all pages alive, highlighting the tab of the current page, and switching pages when a tab is tapped. Each activity does this by hand, in slightly different ways. I want one shared behaviour for all of them, so the screens act the same and a new tabbed screen needs no copied code.

Right now CollectActivity sets the pager's offscreen limit to 2 so all three pages keep their loaded list and page number. It attaches HomeFragmentAdapter, adds a page-change listener that calls a private selectTab, and selects tab 0 up front. A ButterKnife @OnClick method switches on the view id, finishing on iv_back and calling setCurrentItem for each tab label. ReservationActivity is nearly identical. RankingActivity never sets an offscreen limit at all, though with only two pages the pager's default limit of 1 already keeps both alive. That inconsistency is the real cost of the copying.

I'll put one static helper on HomeFragmentAdapter, since every screen already uses that adapter. It takes the fragment manager, pager, fragment list and the tab views as varargs. It sets the offscreen limit to fragments.size() - 1, which gives 2 for three pages as before and 1 for rankings. It selects the tab whose index equals the page, runs that once for page 0, and gives each tab a plain click listener that opens its page. Tab order has to match fragment order. That's the caller's job, and it already holds.

Each activity's @OnClick shrinks to iv_back only, with no View parameter. The generated ViewBinding files must then stop wiring the tab labels and call onViewClicked() without arguments. The tab fields stay bound, because the helper still needs them. Tab clicks lose ButterKnife's debouncing, which seems harmless for setCurrentItem. A test should check that only the current page's tab is selected at start and after a swipe, and that tapping a tab moves the pager to its page.